The auto-reply settings screen in ZHYActivity stores and reads its saved message through MMKV calls named `i()` and `k(...)`, which are unclear and do not match the library's public API. It should use the standard MMKV calls so the screen builds against the real library and the saved reply keeps persisting.

Today ZHYActivity gets its store with `MMKV.i()` and writes the reply with `mmkv.k("USER_MSG_SETTING", strMsg)`. When the screen opens, it reads the value back with `getString` and puts it in the input's hint. The names `i` and `k` are unclear, and they probably don't exist on the published MMKV class. The welcome screen has the same kind of calls, `i()` and `c(...)`, and is being moved to `defaultMMKV()` and `decodeBool`. So I'm doing the same here: `MMKV.defaultMMKV()` and `encode(key, value)`.

I'm keeping the key "USER_MSG_SETTING" so a reply that is already saved still loads. The `getString` read stays as it is. It probably reads the same default-instance store that `encode` writes, but I still need to confirm that. Other places that use the short MMKV calls still need to be searched for. A test should save a message, reopen the screen, and check that the hint shows it. With nothing saved, the hint should stay unset.